Building a payment URL or a channel-notify URL currently changes the shared common parameters. As a result, a token, fid or style values from one request can carry over into later URLs. Concurrent callers can also corrupt that shared map. Each URL should carry only its own values, so requests in one session stay independent.

Right now getCommonParams lazily fills commonParamsCache and hands back the cached map itself. buildPaymentUrlWithStyle and buildChannelNotifyUrl then put "token", "style", "otome", "fid", "channel" and so on straight into that map. So every call mutates the cache. A later call to getCommonParams, or another builder, sees keys it never set. For example, a notify URL would still carry "style" and "otome" from an earlier payment URL. Two threads building URLs at the same time would also write into one HashMap at once, and its lazy initialisation can race as well.

I'll have each builder take its own copy with new HashMap<>(getCommonParams()) and make getCommonParams synchronized, so the cache is built once. I'm not switching to an unmodifiable return, because other callers might rely on mutating it; they still need a look. A test should build a payment URL, then a notify URL, and check that the second has no style or otome and that the cache keeps only the common keys.